CollectActivity and several sibling activities call the support library through names that are unclear: they implement `ViewPager.e`, build tab titles from `android.support.v4.e.l`, get the fragment manager via `m()`, and call `a(...)`, `b()` and `d()` on TabLayout and ViewPager. Readers cannot tell which callback is which, and the code does not read as the documented support-library API. The wanted outcome is that these screens keep their current behaviour while using the standard public names for the page-change listener, the pair type, tab creation and the fragment manager. That makes the code readable and maintainable.

Today CollectActivity implements `ViewPager.e` and overrides three methods: `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does real work. Per its comment, it drops edit mode when the page changes: it clears the flag, resets the toolbar to 编辑, hides the button and takes that page's fragment out of edit mode. Tab titles are held as `ArrayList<l<Integer, CharSequence>>` with three entries (1 内容, 2 书籍, 3 视频). `setupTabs` calls `tabLayout.a(tabLayout.b())` once per title before `setupWithViewPager`. The adapter receives `m()`, and the listener is registered with `viewPager.a(this)`. None of these names say what they do. They need to map onto `ViewPager.OnPageChangeListener`, `android.support.v4.util.Pair`, `addTab`/`newTab`, `getSupportFragmentManager()` and `addOnPageChangeListener`.

The risky part is the two overloads both called `a`. I have to map them by signature, not by name. The `(int, float, int)` one is `onPageScrolled`, the single-`int` one is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. If I swapped the last two, the edit-mode reset would run on scroll-state changes instead of page selection. In DYJYZaoZhuangMainActivity and GBXXMainActivity the single-int parameter is named `position`. I'll keep the parameter name and just rename the method. The doc comment in DYJYZaoZhuangMainActivity that says "Changed only in b(position)" probably deserves an update too. I rename in place rather than wrapping or adapting, because the bodies are already right and only the names are wrong.

The same rename has to go through every activity that uses these names: DYSJMainActivity, MainActivity, DYJYZaoZhuangMainActivity, NewBrisaNixMainActivity and GBXXMainActivity. DYSJMainActivity's `tabLayout.d()` becomes `removeAllTabs()`. CollectPagerAdapter takes `tabTitles`, so its constructor and fields probably also need to switch to `Pair<Integer, CharSequence>`, and that still needs a look. Other uses of `e.l` elsewhere in the project also need checking. `ZTabView.b_2` is a separate library interface, and I leave it alone here.

A test should confirm that CollectActivity still shows three tabs in the same order with the same titles. It should also check that selecting a different page fires `onPageSelected`, which clears edit mode and resets the toolbar text to 编辑, and that scrolling alone does not.